The frame setup code sets the font for its buttons, labels, text fields, table, scroll panes, text area and list with fully qualified font constructors and a bare magic number 0 for the style. This makes the long initialisation block noisy and hides what the style means. Anyone scanning it has to remember that 0 is the plain style. I want every one of these font settings to read clearly, with a named plain style and the short class name. The fonts on screen must stay exactly as they are: same family, plain style, size 10.

Right now the initialisation block sets fonts on many components with the same pattern: a fully qualified java.awt.Font constructor, a family of "Dialog" or "SansSerif", a style argument of 0, and a size of 10. The components cover the buttons button1 through button5, button7 and button8, label1 through label5 and list1, and the Swing jTable1, jTextField1 through jTextField4, jTextArea1, jScrollPane1 and jToggleButton1. All of them take a java.awt.Font, so one class serves every call site whatever toolkit the component belongs to.

What bothers me is readability, not behaviour. The literal 0 in the style position is a magic number. It only means "plain" if you know the Font style constants. The package prefix repeated on every line also makes an already long block harder to scan. Font.PLAIN is the named constant whose value is 0, so writing it out states the intent and produces an identical Font object. Each call keeps its family and size exactly, "Dialog" where it was "Dialog" and "SansSerif" for the four text fields, all at 10.

I could pull these into shared static fields, such as one dialog font and one sans-serif font reused everywhere, or loop over the components. That would shrink the code further. But it changes the structure of a block that looks laid out one component at a time, in the style a GUI designer tool tends to produce. It would also make any later per-component tweak more awkward. A per-line change that keeps each setFont next to the component's other property settings is the least invasive and easiest to review, and it leaves the layout code recognisable. Sharing one Font instance would be harmless since Font is immutable, but it is not needed for this goal.

The one thing that has to hold is that the short name Font resolves to java.awt.Font in this file. I still need to check the import section. If there is an explicit import of java.awt.Font or a wildcard java.awt import, nothing else is needed. Otherwise I have to add the import. I also have to make sure no other class named Font is imported explicitly or through a wildcard from another package, because that would either fail to compile as ambiguous or quietly bind to the wrong type. The file already uses Dimension, Rectangle and ScrollPaneConstants by short name, which suggests the AWT and Swing packages are probably imported, but I'll confirm rather than assume.

Edge cases are few because the resulting objects are equal. The style stays plain, the families and sizes match call for call, and nothing else in the block changes: bounds, labels, enabled states and listeners are all untouched. The comments about the hidden button1 and the focus chain from ID to PASS to HOST to SID stay accurate, since focus order and visibility do not depend on fonts.

For a test, the useful check is that the fonts are unchanged after construction. Build the frame, if the environment allows a non-headless or suitably mocked setup, and assert that each component reports the expected family, Font.PLAIN style and size 10. For example, button1 and jTable1 should report "Dialog" and jTextField1 through jTextField4 should report "SansSerif". That would catch an accidental family swap or a wrong Font import, which are the only realistic ways this cleanup could go wrong.